The device-status data holder that the XPanel widgets read from now exposes its values under plain names: grid columns, internal space, SD-card space, and the SD-card-mounted, compact-mode and auto-refresh flags. The XPanel Dinosaur widget logic still reads the older names, such as the "Value" and "2" suffixed properties and the "is" prefixed flags, so it no longer builds against the holder. The Dinosaur battery, memory, storage, cellular, Bluetooth and Wi-Fi sections should read the current names and show the same values, icons and text as before, matching the other XPanel widgets.

Right now `XPanelDinosaurLogic` reads its state from `StorageConfig` through names that are being retired. `updateUsage` uses `gridColumnsValue` to set the battery image level and the "N%" text. On the 44 layout it uses `internalSpace2` for the memory ring, the memory percentage and the remaining and total memory labels. On the 42 and 44 layouts it uses `sdCardSpace2` for the same four storage views. `updateCellular` branches on `isSdCardMounted`, `updateBluetooth` on `isCompactMode`, and `updateWifi` on `isAutoRefresh`. The space objects in this file are already read through `availableSize` and `totalSize`, so only the top-level property names are out of date.

The cause is that `StorageConfig` now uses shorter names: `gridColumns`, `gridRows`, `internalSpace`, `sdCardSpace`, `sdCardMounted`, `compactMode` and `autoRefresh`. The Fat Shark, Cool View and Classic White logic classes are moving to those names in the same change. Those classes also leave behind mixed space accessors (`used`/`total`, `usedSpace`/`totalSpace`) and settle on `availableSize`/`totalSize`. Dinosaur is one of the callers still tied to the old names, so it has to follow.

I could keep the old names alive on `StorageConfig` as aliases and leave Dinosaur alone. I'd rather not. Two names for one value is exactly the drift the sibling widgets are being cleaned of, and an alias layer would have to be kept in step with every later field. Updating the callers gives one spelling across all XPanel logic. The Classic White code called `isCompactMode()` and `isSdCardMounted()` as methods, which suggests the old flags were Java-style getters. Whatever the new declaration looks like, from Kotlin I read them as properties now, and it's worth a quick look at `StorageConfig` to confirm the exact names and types.

I'm keeping this to a rename. The arithmetic in `updateUsage` stays as it is: progress and text are still computed as `availableSize * 100.0f / totalSize`. The other calls stay the same too, including `setProgress(rootStorageUsed)`, `ImageWidgetHelper.formatFileSize` and the `StringCrypto.decode` labels. The branch structure on `widgetInfo.code` for `XPanel_Dinosaur_42` and `XPanel_Dinosaur_44` also stays. One edge case carries over: a `totalSize` of zero gives a non-finite float for the ring, and the percent text's `toInt()` turns it into 0 or `Int.MAX_VALUE`. Renaming neither causes nor fixes that, but it deserves a separate look since the siblings compute the same `availableSize * 100.0f / totalSize` ratio. I also need the types to line up. `gridColumns` must still be an Int for `setImageLevel`, and the three flags must still be Booleans for the `if` checks. The compiler will catch it if the reshaped holder changed either.

Beyond this file, every other reader of the old property names has to move as well. That includes the remaining widget logic classes, and probably whatever builds or fills `StorageConfig`, such as providers, services or previews. A project-wide search for `gridColumnsValue`, `gridRowsValue`, `internalSpace2`, `sdCardSpace2`, `isSdCardMounted`, `isCompactMode` and `isAutoRefresh` should turn up nothing once I'm done.

A test should pin the mapping from config to views so a future rename can't quietly swap fields. Given a `StorageConfig` with known values, the battery text should be `"${gridColumns}%"` and the image level should equal `gridColumns`. On the 44 layout the memory percent should come from `internalSpace`. On both 42 and 44 the storage views should come from `sdCardSpace`, and the 42 layout should leave the memory views alone. Toggling `sdCardMounted`, `compactMode` and `autoRefresh` should switch the cellular, Bluetooth and Wi-Fi icons between the open and closed resources. At minimum, the module has to build cleanly.